When the login response handler in LoginUtil hits an exception while turning the JSON reply into a result map, it swallows the error and posts no event at all. Subscribers waiting on that event code then hang silently. They should get an error event instead, so the UI can react.

Right now the success listener builds a HashMap from the JSONObject inside a try block. On success it sets event.what to eventCode and posts the event to the default EventBus. The catch block is empty, and the comment above it even says any exception means no event is posted. So a malformed or unexpected field in the response leaves whoever listens for eventCode waiting forever.

I'll have the catch post a RequestErrorEvent carrying the same eventCode, with the exception wrapped in a VolleyError. That way it probably looks to subscribers like a network failure, and they likely handle those already. I'll also correct the comment. I could invent a separate parse-error event, but that would need new handling wherever these codes are subscribed to, and reusing the existing error type avoids that. Whether the error path is already wired up for each eventCode still needs a look. A test should feed a response that throws during map building and check that exactly one RequestErrorEvent with the right what and a non-null exception is posted, and that no success event is posted.